In the music list screen, the item click handler and the start-playback branch each put a MusicBean in a local variable only to pass it straight to playMusic. This is small cleanup: the throwaway locals should go, so both paths read directly, with no change in behaviour.

When a list item is tapped, the handler sets currentMusicIndex to the tapped position. It then casts item to MusicBean, stores that in a local called musicBean, and calls playMusic with it. The start branch does the same thing. If musics is empty it breaks out first. Otherwise it puts musics.get(0) into a local, plays it and sets currentMusicIndex to 0. Neither local is used again, so I can pass the cast and the get(0) straight into playMusic. The same cleanup is going into a few other screens at the same time.

The order of the calls does not change. The index is still set before playback on tap and after it on start, and the empty check still runs before get(0), so an empty list still never plays. Nothing else has to change with it. A test should confirm that tapping position n plays item n and sets the index to n, that start plays the first song with index 0, and that start does nothing when the list is empty.